The toast calls in CurriculumCatalogEvaluate's message handler pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. The magic number hides intent. The calls should say plainly that they use the short duration, without needing a comment.

In the handler's case 3 ("操作成功") and case 4 ("已经举报过了"), Toast.makeText gets the literal 0 as its duration. A comment above the first call says 0 is Toast.LENGTH_SHORT, and the case 4 call has no comment at all. The behaviour is correct, but a reader has to know or trust that mapping. Replacing the literal with Toast.LENGTH_SHORT makes the intent obvious, and the comment can go. I am keeping the short duration rather than switching to LENGTH_LONG, because this is a readability cleanup and not a UX change.

Nothing else in these cases changes. Case 3 still hides rlCatalogEvaluateReport when it is visible. The same cleanup applies in AnswerProblemActivity, where a scroll-state comparison against 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Other files probably have the same magic numbers and are worth a search. Since the constant has the same value as the literal, a test would only confirm that both messages still show as short toasts.